SegmentDto's equals and hashCode are harder to read than they need to be. equals casts both file arguments to Object without reason, and hashCode keeps its running value in a variable called i. Make both read cleanly without changing what they compute, in line with the cleanup of the other DTOs.

Right now equals in SegmentDto passes this.file and segmentDto.file to Intrinsics.areEqual with an explicit (Object) cast on each. The cast adds nothing, because the arguments are references and widen to Object anyway. The comparison stays null-safe for file and exact for the three longs. hashCode stores file's hash times 31 in a local named i and then folds in startMs, bytes and durMs. The later steps are already named withStart and withBytes, so the lone i breaks the pattern.

I am removing the two casts and renaming i to withFile so it matches its neighbours. That keeps every value and every call the same, including Hashing.mixHash with 31 and the final Long.hashCode(durMs) sum. I am not folding the steps into one loop or using Objects.hash: either would change the resulting value and could break anything that relies on the current hashes. The same kind of renaming is going into RecordingsDto and PairResponse. A test should pin the exact hashCode of a fixed SegmentDto, and check that equals holds for equal fields and fails when any one field differs.